The network connection class in our JDBC driver no longer builds against current Java versions. The java.sql.Connection interface has gained methods since the driver was written (validity checks, client info, schema, network timeout, LOB factories, wrapper methods), and the class provides none of them, so it cannot be compiled or used. We don't plan to support these features. Each one should simply fail with the driver's usual "not supported" error naming the method, so the driver builds and loads again, and callers get a clear message instead of a linkage failure.

netJDBCConnection probably implements java.sql.Connection and was written against an older JDBC level. It holds connection state such as encryptionHandler, encryptionClass and xaTransactionId, and it implements the original methods. On a modern JDK the interface also declares isValid, abort, the column-name and column-index prepareStatement overloads, createClob/Blob/NClob/SQLXML, createArrayOf and createStruct, the client-info getters and setters, setSchema/getSchema, setNetworkTimeout/getNetworkTimeout, and the Wrapper methods unwrap and isWrapperFor. Because these abstract methods are missing, the class does not compile. That is the whole cause.

The driver has no backing support for any of these features, so I am not trying to implement them. Each method apart from the two cases below throws the driver's own error, dbexcpException with code 86009, and passes the method signature as text so the message says exactly what was called. I prefer this to returning nulls or doing nothing silently, because a caller who asks for a schema or a Clob should learn that it is not supported and should not go on with bad data. The same pattern is going into netJDBCPreparedStatement for its newer setters, so the two classes stay consistent. The other JDBC classes probably need the same kind of review. The callable statement class is getting its stubs under a different code, 2011.

Two cases need a different shape. Both setClientInfo overloads declare only SQLClientInfoException, and getSQLException produces a plain SQLException, so I cannot throw it directly. I throw an UnsupportedOperationException instead and carry over the message from the 86009 exception, so the text stays the same. For isWrapperFor, returning false is an honest answer and does not need to be an error: the connection wraps nothing. unwrap still throws, which fits that answer. The generic signatures of unwrap and isWrapperFor need a source level with generics, and I should confirm the build allows that.

One edge case worries me a little. isValid also throws, and connection pools often call it to check a connection. A pool that does so will now see an SQLException instead of a link error. That is still better than the current state, but it is worth noting for anyone who uses the driver behind a pool. abort and setNetworkTimeout take an Executor, and the prepareStatement overloads take an array, but none of these arguments are looked at, so null inputs do not change what happens. The parameter names p0 and p1 are placeholders because nothing reads them.

A test should check that the class compiles and can be created against the current java.sql.Connection. It should check that each stubbed method throws an SQLException whose message matches error 86009 and includes the method signature text. It should check that both setClientInfo variants throw UnsupportedOperationException with that same message. It should check that isWrapperFor returns false for any class while unwrap throws. The existing behaviour of the older methods should be covered by the current tests and should not change.